Across the native-ad helper classes, the static helper methods still have placeholder parameter names like str, th, d, obj and i. Reading, say, a logging helper or the binder-query helper, there's no way to tell what each argument means without tracing callers. I'd like every parameter in these helpers to have a descriptive name that says what it holds: a log message and its cause, a binder interface descriptor, a value being boxed or written, an element being appended. Behavior must not change at all. Signatures, return values and call targets stay as they are, so callers keep working without edits.

In zzaey, the static helpers are thin pass-throughs. Each log helper forwards its two arguments straight to zzaza.zzc. The list are logMediationAdapterClassNameError, logExtrasError, logDestroyError, logVideoControllerError, logPriceError, logStoreError, logStarRatingError, logCallToActionError, logBodyError, logHeadlineError, logReportTouchEventError, logRecordImpressionError, logPerformClickError, logImagesConstructorError, logAdChoicesError, logRemoteIconError and logWrappedAdError. Beyond those, queryBinderInterface calls iBinder.queryLocalInterface, boxDouble returns Double.valueOf, and addToList returns list.add. Their parameters are called str, th, d and obj. Nothing in those names says what the values are, and the doc comment above the log helpers has to explain that they take a message and a cause.

The problem is readability only. Nothing misbehaves. The fix is to rename the parameters in place. For the log helpers I'll use message and throwable, which matches what zzaza.zzc receives and what the existing comment already describes. The binder helper gets descriptor, because that is what queryLocalInterface expects. boxDouble gets value, and addToList gets element. In the other helper classes I'll apply the same conventions. The queryLocalInterface wrappers in zzaez, zzafd, zzaei and zzaeh get descriptor. The Parcel writers in zzaei, zzaeh and zzaew get value, whatever the primitive or String type. Using one vocabulary everywhere lets a reader move between these files without relearning names.

I considered two other options. One is collapsing the seventeen identical log helpers into a single method. The other is inlining the trivial wrappers at their call sites. The code itself suggests both, since every log helper has the same body. Either one would change the public static surface, and callers elsewhere in the project that I haven't checked might break. That is well beyond what I want here. Renaming parameters leaves method names, parameter types, order, return types and the throws clauses on neighbouring methods exactly as they are. Java doesn't bind callers to parameter names, so callers compile unchanged. The RemoteException-throwing getters like getRemoteVideoController and getRemoteBody already use descriptive names such as remoteAd, so I'll leave them alone.

I need to watch for collisions. Every renamed parameter must not shadow a field of the enclosing class that the body also references. These bodies are single expressions using only their own parameters, so that looks fine, but I'll check each class for fields called message, value, descriptor or element. The iBinder and list parameter names are already clear, and I'll keep them. The generic List stays raw, as it is now. I won't tighten its type as part of this, because that would be a different kind of change.

Other files need the same treatment for consistency, as mentioned above. There are probably more helper classes in the same package with similar placeholder names. I'll sweep for them rather than assume this set is complete. The existing doc comments about message and cause, and about attribution and logo helpers querying the descriptor they are given, should still read correctly after the rename. They might even read better.

On tests: since behavior is meant to stay identical, a test should pin down the forwarding. Each log helper should pass exactly the message and throwable it received to zzaza.zzc, including an empty message. queryBinderInterface and its siblings should return whatever queryLocalInterface returns for the given descriptor, including null. boxDouble should return a Double equal to its input. addToList should return list.add's result and actually append the element. The Parcel writers should round-trip their value. Compilation of all existing callers is the other real check.